The launcher should print every screen that gets started during a run, but right now it prints none of the screens that `newrun` opens for a result. The list of started screens is incomplete, so we cannot tell what the code under test actually launched.

Right now, after `waitFor(() -> false)`, the loop drains `shadowOf(app).getNextStartedActivity()` and prints each intent's URI. That only reads the application-level queue of started activities. The screens I care about are probably launched by the `newrun` activity through `startActivityForResult`. Robolectric records those on the activity's own shadow, so the application queue never sees them and the loop ends at once. The fix is to drain `shadowOf(newrun).getNextStartedActivityForResult()` instead. Each entry is an `IntentForResult`, so I print `screen.intent.toUri(0)` and import that type.

I still need to check whether `newrun` also starts anything with a plain `startActivity`. If it does, those launches may not reach this queue and could need a separate drain. After the switch, `Intent` may be unused in this file, so I should check its import. To verify, I run the launcher and confirm that screens started for a result now print before the `getDeviveId` line.